The shared test helper that builds fakes, signs in users and supplies the test schedulers sits in the event test package, yet tests outside events, such as the challenge detail tests, already depend on it. That makes a general test utility look event-specific and ties unrelated tests to the event package. Its schedulers constant is also named after one scheduler type, which hides that it is a full schedulers provider handed to use cases. I want the helper at a package level that fits how widely it is used, with a clearer schedulers name. Every view-model test should behave exactly as it does now.

Right now this event social test file statically imports TRAMPOLINE, fake, signIn and user from com.rennerio.gaddex.ui.event.Fakes. It passes TRAMPOLINE into every use case it builds: GetEventParticipantsListUseCase, GetEventGuestsListUseCase, GetEventGuestsUseCase, CreateFeedbackUseCase, GetEventFeedbackUseCase and the post-promotion use case. The feedback test reaches OWNER through a qualified Fakes.OWNER. The challenge detail test pulls OWNER, TRAMPOLINE, fake and signIn from that same ui.event package, even though challenges have nothing to do with events. That is the real smell. The helper is a general UI test utility that happens to live under event.

I plan to move Fakes up one level to com.rennerio.gaddex.ui, so event, challenge and any later view-model tests all import it from a neutral place. While doing that I am renaming TRAMPOLINE to SCHEDULERS. The value goes wherever a use case expects its schedulers dependency, so it is probably a provider object and not a single Scheduler. The old name describes how it behaves inside, while the new one describes what it is to the code that receives it. I could instead leave the helper where it is and only tidy the challenge test, or copy a second Fakes into the challenge package. The first keeps the misleading location. The second duplicates the fake and sign-in plumbing and lets the copies drift apart. One shared helper at the ui level is the least surprising choice.

The change itself is mechanical, but it touches many files. The Fakes class has to move, along with its package declaration. Every test importing com.rennerio.gaddex.ui.event.Fakes, whether by static import or by a plain class import, has to point at com.rennerio.gaddex.ui.Fakes. Every TRAMPOLINE reference has to become SCHEDULERS. I can see at least the create/edit, challenge detail, pictures and event social tests, and there are probably more to check. In this file I'll also statically import OWNER so the feedback test reads like the others.

Edge cases are mostly about argument order. GetEventParticipantsListUseCase and GetEventGuestsListUseCase take the schedulers first, while GetEventGuestsUseCase, GetEventFeedbackUseCase and CreateFeedbackUseCase take them last. I swap the name in place and never reorder anything. Once the class moves, any leftover import of the old package will fail to compile, so the compiler should catch anything I miss. Anything still referring to the old location by name, outside normal imports, needs a separate look.

No new test is needed, because behaviour is not supposed to change. The existing assertions are the guard. Guests and participants still load for the opener, promoting an event still records the repository call, feedback still lists each opinion or reports none, and rating still sends the stars with an empty opinion as null. If they all pass against the relocated helper, the move kept synchronous scheduling intact.